Two tests in the data layer test class, subscribedIssueIsOpened and insertIssueIsFetchedWithItsIssue, each carry the same block of boilerplate. Each sets up callback flags, wires an IssueDownloadService callback, waits until the download ends or fails, and asserts that it did not fail. The only difference is whether the download is opened or fetched. This duplication makes the tests harder to read and means any fix to the waiting or failure handling must be made twice. I want that shared sequence written once, so each test states only what it checks about the resulting issue, with the same behaviour as now.

Both tests repeat the same steps today. Each declares a nullable ready issue and two booleans, downloaded and failed. Each builds IssueDownloadService.forIssue(ii).with(...) using an anonymous Callback that records the issue in onIssueReady and sets the flags in onDownloaded and onFail. The first test then calls open() on the fetcher and the second calls fetch(). After that, both call AppUnderTest.idleUntil { downloaded || failed }, assert that failed is false, and dereference ready with !!. Only the starting call differs. Everything after the wait is specific to each test: the identifier and media-dir checks in the first, the inserted-issues check in the second.

I'll pull the shared part into a private helper in the test class. It takes the IssueIdentifier and a lambda that receives the IssueDownloadService.IssueFetcher and starts it. The helper wires the callback, passes the fetcher to the lambda, waits, asserts the download did not fail, and returns the non-null Issue. Passing a lambda beats a boolean parameter: the call site reads as it.open() or it.fetch(), so it says which entry point is used, and any later way of starting a fetcher needs no change to the helper. The flags stay local vars captured by the callback closures, as they are now. The ArchiveTest change does the same kind of thing, moving the repeated From-chip lookup into a tapFromFilter helper, so the two files stay consistent.

The edge cases keep their current behaviour. If onFail fires, assertFalse(failed) still fails the test inside the helper. If onDownloaded arrives without onIssueReady having run, ready!! still throws, just inside the helper rather than in the test. The return type becomes the non-null Issue, so the second test's ready!!.getInsertedIssues() turns into plain ready.getInsertedIssues(). The first test's download block shrinks to one assertEquals on readyIssue(ii) { it.open() }.identifier. Its login precondition stays in the test, because the fetch-only insert test does not log in.

No new tests are needed, since this only reshapes the tests. The existing assertions must stay the same: the opened issue's identifier matches, the three media files exist, the article schema file is present, the insert 2103 is listed, and its media dir is non-empty. Both tests should still pass after the refactor.